The leave-type codes "MD", "PH" and "PHOT" are typed out as raw strings in several places, including the calendar dialog's pick handling and the leave summary table. A typo or a later rename would quietly break matching, so each code should be defined once and shared.

Right now RangeCalendarDialog compares picked.code against the literal "MD" to route to showMissingDataDialog. It compares against "PH" (or a name matching LEAVE_TYPE_PUBLIC_HOLIDAY) to submit with the "double" day type. The missing-data lookup loop also matches "MD" by literal. LeaveSummary repeats "PH", "PHOT" and "MD" in its description table. Because the same strings are scattered, they can drift apart without any compiler help. LeaveType is the natural owner, so I give it constants for missing data, public holiday and public holiday OT, and refer to those everywhere.

Behaviour must stay identical. The name-based public-holiday fallback stays as it is. Equality still goes constant-first, so a null code just fails the match. Other files probably contain the same literals and still need a look. A test should check that picking each code still reaches the same path: the dialog for MD, and the "double" submit for PH.